Several behaviours are either new or only checked by hand. Game masters can now run the tsunami from under /water as well as the standalone /tsunami, and /water volume reports the stored water at their position. On local-time planets, sky darkness, daylight and block light now follow each position's own local time, so two places can be at different times of day and mobs act on their own local time. The jobs test that runs the project's game tests does not cover any of this yet, and player scooping is also unchecked. The run should fail if any of these break.

In PortalsJobsTest, each test method holds a fixed List.of game test ids and passes it to assertGameTestsPass. The water method covers pouring, withdrawal, waves, regions and the clear command, but nothing for a player scooping water or for triggering a wave by command. planetTimeAndMapGameTestsPass, which runs at Order(Integer.MAX_VALUE - 3), checks only seasons_follow_latitude plus the two map tests. Meanwhile the water commands are being reworked: tsunami becomes a shared builder that registers both under /water and alone, its amplitude range widens to 0.1–12.0, and /water volume is added. The time mixin now answers getSkyDarken and isBrightOutside from the ticking entity's own local sky, and reads light at a position from that position's local darkness. Without ids in these lists, the job never exercises those paths.

I am not writing a separate JUnit test for each behaviour. The game tests themselves probably live with the water and time modules, and this class only decides which ones the job requires. So I add melnevex_water:player_scoop next to bucket_scoop and melnevex_water:ocean_wave_command among the ocean wave ids. To the planet time list I add melnevex_portals_time:two_places_two_times and mobs_follow_local_time. Keeping them grouped with their neighbours keeps each list readable.

The ids are plain strings, so each one must match the registered game test name exactly. I still need to check that these four are registered under those namespaces, and that an unknown id makes assertGameTestsPass fail rather than skip. The tests need to show three things. Two positions on one planet report different sky darkness at the same moment. A mob's daylight check follows its own position. The command path, with its new amplitude range, actually starts a wave.